The phone-number screens reject any number that isn't exactly 11 characters, showing "请输入正确的手机号". This blocks users whose numbers have a different length from getting a code or logging in. Only an empty number should be refused, and the server should judge the rest.

In BaRegisterTelActivity, both click handlers trim the phone field. The get-code handler feeds mPresenter.requestLogin, and the login handler also checks the code. Each handler first refuses an empty value and then refuses any value whose length is not 11. That second check is a purely local guess at what a valid number looks like, and it turns away numbers that the backend may well accept. Shortening the list of allowed formats would only move the guess somewhere else. The cleaner fix is to keep the emptiness check and drop the length test entirely. The empty-code check in the login path stays as it is.

The same 11-length check sits in LoginActivity and in ChooseOtherActivity's contact phone, so those need the same change for consistency. A test should pin down two things. An empty phone or empty code still shows the toast and sends no request. The normal phone plus SMS code flow still completes the login.